The sleep statistics screen keeps two counters in its weekly figures whose names differ by one capital letter: `sleepDLightS` counts good-quality days, while `sleepDlightS` counts days with data. The monthly or yearly figures reuse the confusing name for the day counter. This makes the averaging code hard to read and easy to break, since mixing up the two counters would quietly give wrong averages or a wrong good-day count. Names should say what each counter means and the averaging arithmetic should read plainly. Every displayed value must stay exactly as it is now.

In the monthly or yearly branch, the statistics activity starts `sleepDlightS` at 1 and adds one for each day that has a sleep entity. After the totals are set, it takes one away if the value is above 1. The result is the number of days with data, or 1 when there are none. That value divides `deepLightS` to give the average shown in `tv_min`. It also divides the deep, light and sober totals passed to `TimeUtil.getSleepQuality`. The weekly branch does the same over keys 1 to 7. It also keeps `sleepDLightS`, which counts days where `getSleepQualityInt` returns 3 or more, and shows that count in `tv_max` followed by "天".

Nothing computes wrongly today. The trouble is that two variables with unrelated meanings sit in one declaration and differ only in the case of one letter. `sleepDLightS` is a count of good days and `sleepDlightS` is a count of days with data. Neither name mentions days, and both look like a sleep-duration total. A later edit that increments or divides by the wrong one would still compile and would only show up as odd numbers on screen. The existing comments already have to explain what each counter means, which suggests the names are not doing their job.

I'll rename the day counter to `daysWithData` in both branches and the good-day counter to `goodDays`. I'll also update the weekly comment that describes them. I'm not reworking the start-at-1-then-decrement pattern into a plain count with a guard at the division. That would be cleaner, but it touches control flow on a screen with no tests behind it, and the comments already document the current behaviour. The third branch already uses a sensibly named `dayCount`, so it keeps its name.

While I'm in these lines, I'll simplify the average. `(double) (deepLightS * 1.0) / (double) (sleepDlightS * 1.0)` becomes `deepLightS * 1.0 / daysWithData`, and `dayCount` gets the same treatment. `deepLightS * 1.0` is already a double, so the int divisor is promoted and the quotient is identical. The quality arguments such as `deepS / daysWithData` stay integer divisions on purpose, exactly as before, so `getSleepQuality` sees the same truncated minutes. In the companion activity, the grade variable in the quality method is called `temp`. I'll rename it to `level` and fix the comment that names it, so the same idea reads the same way in both places.

The edge cases are unchanged and worth checking. With no days of data the counter stays at 1, so no division by zero happens and the averages come out as 0. With three days the counter reaches 4 and drops to 3. The v15c branch, which decides what counts toward the longest single sleep, touches only `maxDeepLightS` and the daily totals, not the counters. I also need to make sure every increment and decrement moves to the new name. A missed use of the old one would fail to compile in the weekly branch, since both declarations change there. In the monthly branch, `dayCount` also counts days alongside `daysWithData`.

A test, or at least a manual comparison before and after, should fix the displayed strings for a few fixed maps. These are the maps to use: an empty or null month set, a week with three entries and one good-quality day, and a v15c device with a day where sober time is 600 or more. It should check `tv_min` including the `%.0f` minute rounding, `tv_max`'s good-day count, and the quality text from integer-divided averages. For the companion activity, the inputs around the 720, 600, 420, 300 and 180 minute thresholds should give the same quality strings as before.